The alert list's header holder still extends the old recycler-holder base class. Meanwhile the shared legacy adapter now binds and casts to the generic holder type. The alert holders need to be on that same base so that binding the alert list keeps compiling and working.

AlertHeaderViewHolder extends BindableViewHolder<AlertItem>, imported from the generic recycler holder package. LegacyRecyclerAdapter, the base of AlertsListAdapter, is moving to BaseViewHolder2 for bindItem, bindHolder and the unchecked cast in onBindViewHolder. AlertsListAdapter's createHolder and bindItem move with it. Under those signatures, a header holder still on BindableViewHolder would probably not compile, or would fail at the cast. The adapter's documentation is moving to say holders must be of that type and the cast is not checked.

The fix is to swap the import and the superclass to BaseViewHolder2<AlertItem>. I'm not wrapping or adapting the old class, because the sibling AlertItemViewHolder and other adapters are moving the same way. The rest of the header class still needs a look for any helper that was renamed on the new base, the way getDimension became getDimension2 in the item holder. A test should bind an alert list that mixes view type 0 (header) and view type 1 (row) and check that both bind their items without a cast failure.